The full-screen video ad adapter still uses our own foreground tracker to get the top activity it passes when loading ad extra info. We want it on the shared utility library's top-activity lookup, matching the reward video ad, so there is one source of truth for the current activity.

Right now FullVideoAdapter gets the current activity from AppForegroundTracker.getInstance().getTopActivity(). It hands that activity to DexAdLauncher.loadAdMap along with the report platform, and merges the returned map into reportBuilder through collectInfo. RewardVideoAd is being moved to ActivityUtils.getTopActivity() from com.blankj.utilcode, so if this adapter stays on the tracker, the two ad types would get the top activity from different places. They could disagree about which activity is current, or one of them could be null while the other is not. Moving this call to ActivityUtils as well is the straightforward fix, and it fits the other changes that swap in-house helpers for shared ones. It is a static call, so the singleton access goes away.

I need to replace the import, and since the tracker is then no longer used in this file, its import can be dropped. loadAdMap can still receive null when no activity is in the foreground. I should check how it handles a null activity, as I would have with the tracker. A test should confirm that the map collected for a full-screen video ad is built from the activity ActivityUtils reports.